The skin test chat screen polls the server every few seconds, and a response can still arrive after the user has left the screen. It then updates the closed activity's state and may act on it. Responses that arrive after the screen is destroyed should be ignored.

Right now onDestroy releases MediaManager, clears the static instance and calls removeCallbacksAndMessages(null) on myHandler. That stops future polling ticks. It does nothing about a request already in flight, though. When that request's onNext fires after teardown, it checks for code 0, writes result from getData(), and probably goes on to drive UI or the handler on a dead activity.

I want to record teardown in a plain boolean that onDestroy sets, and return from onNext at once when it is set. I could cancel the subscription instead, but that means keeping the disposable around, and whether the base subscriber supports it still needs a look. The flag is smaller and local, and super.onNext still runs first. A test should finish the activity while a response is pending, then deliver it. It should check that result is unchanged and that nothing is posted to the handler.